The UTM grid painter no longer matches the model-to-world transformation API that the GXY context hands out. The context's transformation getter now gives back the interface type, and its world-to-model conversions have direction-explicit names. The painter still declares locals with the old concrete type and calls the old method names. Every place that works with that transformation should be brought onto the current API, so the grid, zone boundaries, labels and visible-bounds computation keep working exactly as before. The grid layers must keep building and painting while the transformation layer is cleaned up.

Today nearly every painting routine in UtmGridPainter starts the same way. It grabs the GXYPen, stores aContext.getModelXYWorldTransformation() in a local typed as ModelXYWorldTransformation, and grabs the ViewTransform. The local is then passed to the pen or used directly. Two spots call methods on it. The visible-bounds computation projects the view rectangle into world bounds with projectRectangle, then calls transformBounds3D to map those world bounds into model bounds. The zone-label placement unprojects a screen point near the view edge and calls transformPoint3D to get a model point, and it uses that point's northing to pull the label back into view.

The need comes from the transformation API itself. The context now returns the ILcdModelXYWorldTransformation interface. Its conversions say their direction in their names: worldBounds2modelSFCT, worldPoint2modelSFCT, and, elsewhere, modelBounds2worldSFCT. The "3D" and "2D" suffixes only hinted at the direction through the target dimension. The comment in the label code ("Transform 3D to Model") shows that transformPoint3D meant world to model. So the match is transformPoint3D to worldPoint2modelSFCT and transformBounds3D to worldBounds2modelSFCT. Getting these mappings right matters most here. A wrong pick would compile but quietly swap the direction.

I could keep a concrete type and cast the context's return value. That would work against the point of moving to the interface and would break for any other implementation the context might return. It's simpler to declare the interface in every local. The pen's drawing calls and the projector helpers already accept the transformation as a parameter, so widening the local's type shouldn't need anything more. It's still worth a look to confirm that nothing in this painter relied on a method only the concrete type had. The import switches to the interface, and TLcdDefaultModelXYWorldTransformation stays imported for whatever else uses it.

The edge cases sit in the error paths, not the happy path. The visible-bounds code catches TLcdOutOfBoundsException and falls back to the projecting grid's zone bounds. So the renamed call has to keep throwing that same exception on unprojectable regions, or the fallback would stop firing. The label scroll-back writes into offsetVector as a side-effect target, and worldPoint2modelSFCT keeps the source-then-target argument order. The later sign-preserving northing clamp should see identical values.

This painter is one of several callers. UPSGridLayer's view-bounds computation and its arc drawing need the same retyping and renaming, including the numeric fallback that converts sample points one by one. ShapeCreator's freehand path converts the screen point to a model point. ViewUtil also uses the reverse direction and needs modelBounds2worldSFCT. CompositeXYZTransformation's field, constructor and setter take the XY transformation and should accept the interface. Probably other callers still use the old names, so a project-wide search for transformPoint2D/3D and transformBounds2D/3D on this type is needed.

A test should pin down behaviour, not just that the code compiles. At a fixed view size and scale, the painter's computed visible model bounds should match the result the old code gave for the same world rectangle. A view that extends beyond the projection's valid area should still fall back to the zone bounds. The zone label pushed past the bottom edge should land at the same clamped northing with the original sign. For the other callers, a freehand click should produce the same model point, and ViewUtil's bounds clipping should return the same model bounds.